On the new home screen, picking a metro station pair and tapping the guide card does not carry the pick through. The metro dropdown callback only records the Station objects. fromPosition/fromText and toPosition/toText stay unset, so the guide screen cannot route between what the user chose. Picking a train station records only its name and not its code. The fix should make a metro or train pick on the home fill in both the id and the name, so the guide gets the actual endpoints.

Today the metro callback passed to setupStationDropdowns does only one thing: it assigns fromStation or toStation. The same callback appears a second time as the onStationSelected lambda further down, where the dropdowns are set up again. The train callback sets fromText or toText to train.Name and nothing else. The guide flow (CardClickHandler, per the comment I want on it) reads positions and text. After a metro pick those fields never change, and after a train pick the position never changes, so the guide gets stale or empty endpoints.

I don't want to patch both metro lambdas separately, because they would drift apart again. I'll pull them into one private method, onMetroStationPicked(station, isFrom), and pass it by reference in both places. It sets the Station, fromPosition/toPosition from stationId, and fromText/toText from station.toString(). That text should match the label the dropdown row shows. I still need to check that Station.toString() gives the English name the rows use. Train and PublicTransport are getting toString overrides that return the name, so all the adapters display consistently.

For trains I'll set the position from train.Code.toInt(). A blank or non-numeric Code would throw there. The default Code is an empty string, so I should look at whether real data can ever hit that case.

The test should open the home and pick the first and last metro rows through the item click listeners. It then taps tertiaryCard and checks that the GuideMeActivity suggestions begin and end at those stations' English names.